On the Free Weekly Tests screen, tapping a quiz series row does not show that series' tests in place. The screen meant to list a series' quiz tests is still an empty placeholder, and a tap on a free row leaves the list instead. Users who tap a free or already-bought series should see its tests right there, be able to pull to refresh them, and open a test's sections from them. Tapping an unbought paid series should only remember it for Buy. The existing Tests button on a row must keep working as it does now.

Today QuizTestSeriesFragment.onTestClicked passes the tapped model to the activity's onTestClicked. A screens test asserts that clicking a free row starts an activity with id 402, so a tap currently leaves the list entirely. QuizTestFragment exists, but it only declares fields and is marked as a gap that lists nothing. A series' tests can only be reached through the row's Tests button (ClickDispatcher 18), which shows a QuizTestSeriesFragment with testSeriesModel set and pull-to-refresh on CallbackAdapter 26.

QuizTestSeriesFragment already does everything a series' test list needs when testSeriesModel is set: it fetches titles with fetchQuizTestTitles, opens sections, and shows Results. Rather than write that again in QuizTestFragment, I'll make QuizTestFragment a subclass of it and override only the refresh listener so it returns CallbackAdapter 27. That keeps the two entry points apart in their refresh routing while sharing everything else. It needs refreshListener() to be an overridable, package-visible hook in the parent, which I'll check as I go.

onTestClicked will record the model as the activity's selected series. It shows a QuizTestFragment only when the series is not unpaid ("0" for isPaid) or its offerPrice parses to zero or less. An unbought priced series just stays selected so Buy can act on it. offerPrice goes through Integer.parseInt, so I should check that the backend always sends an integer string there. The activity's own onTestClicked may no longer be called from here, so it probably needs a look for other callers.

The assertion in AppScreensTest that a free row click starts an activity with id 402 no longer holds, so I'll drop those two lines. Its other checks on the locked row and the payment sheet stay as they are. The class comment on QuizTestSeriesFragment should also name QuizTestFragment as a user of the testSeriesModel mode.

In TestSeriesScreensTest, theQuizSeriesRefresh should tap row 1 itself and expect a QuizTestFragment that loads one test. Then it should carry on through the locked title, the sections and Start exactly as before. After that I'll pop the back stack twice, wait for the three series, and tap row 1's tests_button. That should give a QuizTestSeriesFragment with three tests, and after adding the copied locked title and pulling, four tests. This pins both routes: the row tap goes to the new fragment, and the Tests button still goes to the old one with its own refresh.